Several test helper classes each keep their own copy of a routine that reads the text of the latest toast. The app's own toasts (built by ToastUtils with a tvw_toast view) and plain toasts both have to be handled. The copies have drifted: one in TrainingPlanTest throws when no toast exists, or when a custom view lacks tvw_toast. Tests should share one dependable way to read the toast the user saw.

Today UserCentre, Screens, Circles and TrainingPlanTest each define a toast() helper. Three of them guard against a missing toast or view and fall back to ShadowToast.getTextOfLatestToast(). TrainingPlanTest's version calls getView() on the latest toast without a null check. It also casts the result of findViewById(R.id.tvw_toast) and reads its text with no check, so it fails on a null toast or on a view without that id. I'll keep one version in StandIn, which is already the shared test support class these tests import, and use the most defensive form. If the toast or its view is null, or tvw_toast is missing, it falls back to the plain shadow text.

This means StandIn needs the Toast, TextView, ShadowToast and app R imports. Each old copy goes away along with its now-unused imports. Every caller, TrainingPlanTest's assertions included, switches to StandIn.toast(). Other callers in files I haven't changed still need a check. The existing assertions already cover both the app's toast view and the plain path. A case with no toast at all should now return null rather than throw.